The account tests break now that the confirmation dialogs for signing out no longer offer a generic "Tamam" button. Both the "sign out of this device" dialog and the "end another device's session" dialog now confirm with "Çıkış yap", and that label can also appear on the screen behind the dialog. The tests should press the dialog's own button and keep covering both sign-out flows.

Right now the two sign-out tests in AccountTest wait for the dialog text and then call click("Tamam"). The dialog's confirm button is now labelled "Çıkış yap", so "Tamam" matches nothing. I can't simply switch to click("Çıkış yap") either. In the remote-device test, the device row in the list behind the dialog already shows a "Çıkış yap" button; the test taps it to open the dialog. So a plain text match would likely find several nodes. In the this-device test, the screen behind may also show the word. I probably want to look at how click resolves nodes, but a single-node lookup would fail on duplicates, and taking the first match could press the row instead of the dialog.

My fix is a small confirm(text) helper that matches hasText(text) and hasAnyAncestor(isDialog()), clicks it, and waits for idle. That limits the match to the open dialog, and it states the intent more clearly than picking an index. Everything after the confirm stays the same. One test still waits for "E-posta" and checks that the stored token is gone. The other still waits for "Galaxy Tab S9" to disappear and expects a 401 for "demo-tablet-session". These checks confirm the dialog's button did the sign-out, not the button behind it. I only need two new imports.